Kotlin code that reads `BottomSearchManager.bottomView` gets a value that can differ from what `getBottomView` returns. The width, animation and presence logic all go through the proxy, so callers can act on a stale or missing view. Every read should see the proxy's view.

Today `BottomSearchManager` has a public `var bottomView`. Only `setBottomView` writes it, and `getBottomView` ignores it and reads the proxy. The object's own comment says this field never affects the width, animation or presence checks. Kotlin callers that read `BottomSearchManager.bottomView` still read that field, so they can see a different view from the one everything else uses. I make the field private and add a top-level extension property `bottomView` on `BottomSearchManager` that returns `getBottomView()`. Once the member is private, outside Kotlin callers resolve the name to the extension and keep their syntax. Each caller file needs an import for the extension, such as the one that already imports `BottomSearchManager`.

Removing the field outright might be cleaner, but `setBottomView` still writes it, so I keep it and hide it. In `BottomSearchImpl`, the `var bottomView` probably produces accessors whose JVM names collide with `IBottomSearch`'s `getBottomView`/`setBottomView`. Marking it `@JvmField` drops those accessors while leaving the field public. Java callers of the Impl field still need a check. A test should confirm that `BottomSearchManager.bottomView`, read from Kotlin, returns the proxy's view even after `setBottomView` was given a different view, and that it returns null when the proxy has none.